GallerySwitcherView behaves correctly, but its scrolling, spring-back and fling code is hard to read. Some local names mislead: a variable called `height` holds the view's width, a scrolling parameter is called `orderAdjust` even though it decides whether overscroll is allowed, and there are leftovers such as `distance2`, `atEnd2` and a single-letter `c`. There are also redundant casts, throwaway temporaries and a local that shadows a field. Please tidy these so the names say what the values mean. Nothing the user sees should change: alpha fading, snapping, spring-back, overscroll resistance and fling must behave exactly as they do now.

This is a readability pass on the view's scrolling code, and the rule I hold to throughout is that behaviour must not change. Every edit has to be either a rename or a rewrite whose result is the same. The worst names are in `scrollByDelta`. Its third parameter, `orderAdjust`, controls whether `before` and `after` are set to `maxOutBoundDist`, so it really means "allow overscroll". The animation path already passes `this.allowOverscroll` into it, so I am renaming the parameter to `allowOverscroll` and updating the nearby comment to match. In the same method, `int height = this.getWidth()` is used to cap a single step to less than one view width.

For that local I am choosing `viewWidth`. The obvious candidate, `width`, is taken: a few lines further down the method declares `int width = this.getWidth()` again. Merging the two declarations would be a larger edit than I want here, so a distinct name is the smallest correct fix.

The other renames follow the same idea. In the nearest-child search, `distance2` becomes `childDistance`. In the spring-back method, `c` becomes `child`. In the animation step, `margin` is really the per-frame increment handed to `scrollByDelta`, so it becomes `delta`. In the fling runnable, `atEnd2` becomes `atEnd`. Several other simplifications come along with these:
- The fling runnable drops the `FlingScroller flingScroller = this.scroller` alias and calls `scroller` directly. It also drops `newX`, which only copied `position`, so both `scrollByDelta` and `flingOrigin` now take `position`.
- The out-of-bounds resistance code returns its expression directly instead of going through `result`.
- `getMaxItemOffsetX` returns 0 directly.
- In the hit-testing loop, the local `Rect hitRect = this.hitRect` only shadows the field and points at the same object, so I am removing it.

For the casts, `(float) a / (float) b` and `(float) a / b` give the same result, because the int divisor is promoted to float anyway. That holds for the alpha fade (`center - centerX` over `v.getWidth()`) and for the two `percent` computations over `getMaxOutBoundDist()`, assuming that method returns an int, which I still need to confirm. The first cast stays in every case, since without it the division would become integer division and alpha would collapse to 0 or 1.

Before I finish I need to make sure the new names do not collide with anything in scope. `atEnd` must not already be declared in the fling `run` method. `delta` must not already exist in the animation method; the fling runnable has its own `delta`, but that is a separate method. `child` must not clash with anything in the spring-back method. The compiler will catch a duplicate declaration, but it will not catch a rename that silently shadows a field, so I am reading each enclosing scope as well. Because `scrollByDelta` is protected, subclasses may override it; a parameter rename does not break an override, but I should still check whether any subclass mirrors the old name.

Tests should lock in behaviour rather than names:
- The alpha of a child at a fractional distance from the centre.
- That the nearest child to the selected area is chosen.
- The spring-back target positions at both the left and right edges.
- That `scrollByDelta` clamps a step to less than one view width and allows up to `maxOutBoundDist` only when the flag is true.
- That a fling still stops when the corrected delta reaches zero or when `scrollByDelta` returns `Integer.MIN_VALUE`.